The kitchen timer fragment calls the support fragment library and a string padding helper through short, unclear names such as `android.support.v4.app.ak` and `org.b.a.c.d.a`. That code is hard to read and maintain, and it may not build against the libraries as published. Dismissing the timer and showing minutes and seconds should use the libraries' documented, readable APIs, with no change in behaviour.

Today `dismissTimer` cancels the timer, gets a transaction from `getFragmentManager()` through a method called `a()`, calls `a(this)` on it, and then `b()`. From context this probably means begin a transaction, remove this fragment, and commit. `showTime` and the other display path pass each value through `org.b.a.c.d.a(value, 2, '0')`, which is presumably a left pad to two characters with '0'. I'll switch these to the readable support-library calls: `FragmentTransaction`, `beginTransaction`, `remove(this)` and `commit`. For the padding I'll use commons-lang `StringUtils.leftPad` with the same width and pad character. I'm not adding a local formatting helper, because the library call already matches the present arguments one-to-one.

Behaviour must not change. A single-digit count like 5 should still show as "05", and a value that already has two or more digits should come through unpadded. `ViewRecipeFragment` and `RecipeFinishFragment` use the same unclear fragment-manager pattern to remove the fragment tagged "timer", and `ViewRecipeFragment` also uses a capitalize helper the same way. They need the same treatment, and I should check the build for any other callers. A test should check two things: the minutes and seconds text is zero-padded to two digits, and after `dismissTimer` the fragment is no longer attached to the fragment manager.